Visibility calls across the UI code pass raw integers, 0 and 8, where the Android visibility constants are meant. Readers have to remember or look up what the numbers mean, and several files carry comments explaining them. The calls should use the named visibility constants so the intent is clear, with no change in on-screen behaviour.

In this ticket list item, the binder for TicketListDeliveryLocation calls setVisibility(0) on the navigation button when there is a navigateToAddressAction, and setVisibility(8) when the unit is null. At that point it also clears the click listener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the bare numbers hide that. The same pattern runs through many other item binders, including the risk assessment item, the logistics rows, the SSD rows, the map item and AboutFragment. So I'm replacing the numbers with the constants in all of those places.

I'm using View.VISIBLE and View.GONE rather than a local constant or a helper, because the framework already defines these names. In this file that means adding an android.view.View import next to the existing LayoutInflater and ViewGroup imports. The constants compile to the same ints, so nothing about how the button shows, hides or keeps its listener changes. Any existing test should still pass. A useful check would confirm the navigation button is visible when an action exists and gone with no listener when the unit is null.